The AI draw page's click handler is broken. The prompt dialog is built from a class that is a view model, not a dialog. The network gate, the helper import and the tips call all point at things that do not fit the rest of the page. Tapping generate should work as its comment describes. With no network, a toast appears. With empty input, the tips dialog appears. Otherwise generation starts.

Right now `AiDrawClickHandler` creates an `AIFigure2ViewModel` and treats it as the prompt dialog. It puts the "title" argument (the string from `ViewUtils.getAppString(2131820613)`) into a Bundle and calls `setArguments` on it. Judging by the name, that class is probably a view model and not a fragment, so it cannot be the dialog the fragment manager shows. I am replacing it with `TitleDialogFragment`, which takes the same "title" char-sequence argument. The generate branch gates on `AppFlags.isNetworkConnected()` imported from `common`. The helper the page uses lives in `utils`, and its gate is `isEnabled()`. I still need to confirm that this flag really reflects the connectivity the comment talks about. The empty-input path calls `activity.showTipsMessage`. Everywhere else the page uses `showTipsDialog`, including the new failure handling, so I am switching to that.

The generation itself runs in `StateCollectContinuation`, launched on the activity's lifecycle scope. Its body and the action-flow collector in `aiDrawFlowCoroutine` change alongside this, so failures end the progress and show the tips dialog. Tests should pin four behaviours. A disabled flag shows toast 2131821018 and launches nothing. Null input shows tips dialog 2131820587. Non-null input launches exactly one coroutine. The dialog receives the title argument.